The EventConfig encoder, and the related encoders for process info, device info and rollout state, are written against an in-house encoding contract with its own field keys and typed add calls. They should instead plug into the Firebase encoders library, so that they can be registered with its encoding configuration like any other encoder. The encoded output should stay the same: the field names label, locale, name, timestamp and region are the wire format and must not change.

EventConfigEncoder today implements ValueEncoder. It declares five FieldKey constants and, in encode, casts its second argument to EncoderContext. It writes the label, locale, name and region with addObject and the timestamp with addLong. I want it to implement the Firebase ObjectEncoder instead, take FieldDescriptor constants, and cast the context to ObjectEncoderContext. That context has overloaded add methods, so every field goes through add and the argument's static type picks the overload. For the timestamp this probably selects the long overload, as long as getTimestamp still returns a primitive long. I should check that, because a boxed value would route through the object path. I'm keeping the cast-based encode(Object, Object) shape the other encoders use, so a wrong value or context type still fails with ClassCastException.

I'm not wrapping the old interface or adapting one context to the other. The rest of this set of encoders moves to the library at the same time, so keeping both contracts would only add indirection. The key strings and the order fields are written in stay as they are. Whatever registers these encoders, and any remaining users of FieldKey, ValueEncoder or EncoderContext, still need a look and will have to move too. A test should encode a known EventConfig through the library and assert the exact field names and values, with timestamp coming out as an integer and not a string or an object.